The assistant's timer test stops short. It checks that starting the timer schedules an alarm aimed at the notification push receiver, but nothing checks what happens when that alarm fires after the user has left the screen. We want the test to follow the alarm to the end. It should confirm that a notification actually appears, and that tapping it rebuilds the navigation path through the main screen, then the experiment's details, then the assistant, for the same experiment. Without this, a broken tap destination or a lost experiment would go unnoticed.

Right now startTimerMovesToTheRunningTimerAndSchedulesItsNotification opens the assistant for the test experiment and moves it to the StartTimer step. It clicks vStartTimerButton, then checks that one alarm is scheduled about three minutes out. It also checks that the alarm's PendingIntent targets NotificationPushReceiver. The test stops there, so the path a user really takes is unchecked: the alarm fires, a notification shows, and a tap brings them back. I want to carry the same scenario through to that tap.

To do that, I need to keep the screen controller and not only the activity, so I can pause, stop and destroy it. That mirrors the user leaving, and it matters for a second reason. While the activity is shown, it waits for a frame, and that holds back the main thread's messages. So the notification work might never settle if the screen stays up. Next, I take the saved intent from the alarm's operation and hand it straight to a new NotificationPushReceiver's onReceive with the app context. That is simpler and more faithful than trying to make Robolectric's alarm manager fire. The receiver probably posts its notification off the immediate call, so I use settleUntil and wait until the NotificationManager shadow reports a notification, rather than assuming it happens synchronously.

The assertions should pin down the whole tap. There must be exactly one notification. Its contentIntent should carry saved intents for MainActivity, ExperimentDetailsActivity and AssistantActivity, in that order, which checks the back stack and not just the final screen. The last intent's "com.jalvenor.EXPERIMENT" extra should be the experiment with id 101, so the right experiment comes back. This needs imports for NotificationManager, MainActivity and ExperimentDetailsActivity. I'm assuming the experiment() helper builds id 101 and that the receiver uses that extra key; both still need a look.